The shop-board tests reach each board by firing a hand-made one-line event script. That bypasses the townsfolk of 主城 (scene 14), who are how a player actually opens these boards. If a townsman's choices are mis-wired or out of order, nothing catches it.

The pet keeper's services also have no coverage at all: learning a pet skill, leaving a pet with him, viewing a left pet for a fee of 888, and taking it back.

Every board should be opened by talking to the right townsman and picking the right entry. The pet keeper's four services should work end to end and be tested.

Right now `script(String...)` waits until the hero is walking and builds an `Event` whose script is the single line given, such as "买道具", "1" or "镶嵌". It starts that event through `eventManager.startEvent` while holding the lock on `SceneCanvas.self`. It then waits until `board()` is non-null and the game state is `GAME_SYSBOARD`. Only `g_townMerchantSellsMaterialsUpToAStackOf99` goes the real way. It moves to scene 14 inside the test, talks to the merchant at 80,200, chooses entry 1 and waits for `OP_TRADE`.

So the tests prove that the script commands open their boards. They do not prove that anyone in town offers them. The class comment even describes "boards that event scripts open". The pet keeper's boards are not exercised anywhere. I expect they need work in other files, and the scene data for 主城 must place a pet keeper at 160,120 whose choice has those services. I still need to check that against the map and event data.

I could keep `script()` and add lines for the pet commands, but that would repeat the blind spot. Instead I move `MapTestSupport.go(14)` into `@BeforeClass` and replace `script()` with `ask(npc, i)`. It waits for walking, calls `MapEventsTest.talkTo` at the townsman's coordinates, calls `MapTestSupport.choose(i)`, and then waits for the board exactly as before. The four positions become named pairs: merchant 80,200, smith 240,320, trainer 240,200, pet keeper 160,120.

Each old call maps onto a choice index. The merchant gives 0 for items, 1 for materials and 2 for selling. The smith gives 0 for equipment, 1 for upgrade, 4 for inlay and 5 for dismantle. The trainer gives 0 and 1 for status and element points. These indices pin the order of the choices in town, which is the point. The materials test then simply asserts `OP_TRADE` after `ask`. It also gains a final FIRE and `closeBoard()`, so the next test starts from walking.

The pet tests depend on the name-ordered run and on shared state.
- `h_petLearnsASkillForMoney` adds pets 1 and 7 and sets money to 150. It clears the first pet's `btSkills` and `petStSkill`, then opens entry 3. It expects:
  - "学习成功" with skills {1}, and money at 50 after 烈焰 costs 100;
  - "已学会此技能" when the same skill is tried again;
  - "金钱不足" for 猛毒1 at 200, with the skill list and the money unchanged.
- `i_mailLookAtAndFetchAPet` works through the other three services.
  - Mailing (entry 0) leaves one pet in the team and `mailPetIds` equal to {1}.
  - Viewing (entry 2) is refused at 500 with "金钱不足". At 1000 it succeeds and leaves 112, so the fee is 888. It shows `view_status_pet_Info`.
  - That viewing board closes itself on FIRE, so `board()` must be null. I wait for walking rather than calling `closeBoard()`.
  - Fetching (entry 1) reports "取出成功" and puts pet id 1 back as the second team member.

Those assertions cover the edge cases that matter: short money is refused before anything changes, an already-learned skill is not added twice, and a mailed pet comes back intact. Key sequences such as RSK, DOWN inside the skill board are tied to the board's layout. If the layout shifts, these tests should fail, and that is intended. The class javadoc also needs rewriting to describe the townsfolk of scene 14 and the pet keeper's services.